VehicleEntryCounterFactory and its sibling factories in the use-case package implement an interface named g.b.d_2 and receive their dependencies as k.a.a. These names are unclear. Nobody reading the code can tell what the contracts are, and the factories do not present themselves as ordinary Dagger factories backed by standard injection providers. I want these factories declared against the standard Dagger factory type and the standard javax.inject provider type. That makes them readable, lets them work with the rest of the dependency graph, and keeps their construction and create() signatures otherwise unchanged.

Today VehicleEntryCounterFactory implements d_2<VehicleEntryCounter>, imported from g.b. It holds four providers typed as the fully qualified k.a.a: one each for the refueling, service, expense and income repositories. The constructor and the static create() method take the same four k.a.a parameters in the same order and simply store or forward them. The class comment explains why RefuelingRepository and ExpenseRepository are written with their full package. This package has use-case classes with the same simple names, so a short import would bind to the wrong type.

The problem is the opaque types. I can't tell from d_2 or k.a.a what contract they carry. The role they play is clear, though: a factory producing one instance, fed by per-dependency providers. That is what dagger.internal.Factory and javax.inject.Provider express. The sibling factories need the same treatment, since they are declared the same way: ReminderCoordinatorFactory, LedgerCoordinatorFactory and RefuelingRepositoryFactory. If only some of them move, the graph ends up mixing two provider types.

Within this file, I replace the g.b.d_2 import with dagger.internal.Factory. I also swap every k.a.a for javax.inject.Provider, keeping the fully qualified form rather than adding an import. An import of Provider would be harmless, since nothing here clashes with it, and some siblings do import it. But this file already writes its provider type in full, as RefuelingRepositoryFactory does, so keeping that style makes the change a pure type swap. The comment about the two fully qualified repositories stays accurate and untouched. Parameter names, order and the create() delegation to the constructor stay exactly as they are.

The edge case I need to check is the get() body between the constructor and create(). It probably calls a method on each provider to build the VehicleEntryCounter. That call has to exist on javax.inject.Provider, so if it uses anything other than get(), it needs adjusting. I also need to look at every caller of VehicleEntryCounterFactory.create and its siblings, probably a generated component or module. Any caller still passing k.a.a instances will stop compiling until it hands over javax.inject.Provider values. The same goes for anything that consumes these factories as d_2.

A test should build the factory through create() with four simple Provider instances, each returning a known repository. It should assert that get() returns a VehicleEntryCounter, that each call asks the providers in the expected way, and that the factory can be assigned to Factory<VehicleEntryCounter>. Beyond that, a full build of the dependency graph is the real check that no k.a.a or d_2 reference is left.